Each binding class handles view clicks through its own click callback type: OnClickCallback here, and ClickListener, OnClickListener and BindingClickDispatcher elsewhere. Each type has its own listener interface and method name. All bindings should share one callback type and one listener contract, so click handling reads the same everywhere and is maintained in one place.

Today GiftDetailBinding implements OnClickCallback.Listener and builds onClickCallback1 and onClickCallback2 as OnClickCallback instances with source ids 1 and 2. Those ids choose the branch in onClick. Sibling bindings do the same job through differently named types and methods, such as _internalCallbackOnClick and onCallbackClick. The behaviour is identical: keep the id, pass the view on to the binding. So the split is only naming. I'm moving everything to one class, ClickCallback, with a nested ClickCallbackListener whose single method is onClick(int sourceId, View). I could keep the old types as thin aliases, but that keeps the scatter alive, so every binding switches directly.

In this file the import, the implemented interface and the two constructor calls change. The source ids stay 1 and 2. This binding's handler is already named onClick, so I expect it to satisfy the new interface with the same signature, but I still need to check its parameters and its @Override. The old callback classes probably become unused and can be deleted once no other binding references them. A test should fire clicks on both bound views and check that the handlers for ids 1 and 2 each run, and only for their own view.